The payment screen is wired to the order-list view contract, so its hooks carry misleading names. The pay type is read through getStatus and the order id through getKeyword. The progress dialog is raised through showContent. Alipay starts from showOrder, WeChat Pay from removeOrder, and the paid order opens from onRefresh. Anyone reading or maintaining the payment flow has to decode these. The payment presenter and screen should talk through a contract whose names say what each step does.

PaymentPresenter currently holds an OrderListView2. In submitPayment it reads the pay type from getStatus and the order id from getKeyword. It shows a toast if the type is 0 or the id is empty. Otherwise it calls showContent, which PayActivity uses to show its progress dialog, and then calls OrderApi.setPayType. queryPayment reads getKeyword, calls showContent, and calls OrderApi.payOrder. PayActivity also uses showOrder to launch Alipay, removeOrder to launch WeChat Pay, and onRefresh to open the paid order. Its own class comment admits this. The cause is reusing a list-screen interface for a screen that has nothing to do with lists.

Renaming methods inside OrderListView2 would break whatever other screens implement it. Instead I give the pay screen its own contract with getPayWay, getOrderId, showProgress, payWithAlipay, payWithWechat and showDetail, plus the existing toast, error, login and finish hooks. The presenter switches its field and constructor to that type. Its branching, its "请选择支付类型" and "订单异常" toasts, and its API calls stay unchanged. OrderActionCallback and OrderDetailCallback2 probably call the old view methods through the presenter, so they need a look and must move to the new names. PayActivity implements the new contract. A test should pin down that pay type 0 and an empty id still produce their toasts without showing progress, and that valid input calls showProgress before the request.